Links with schemes other than http or https, such as mailto:, tel: or intent:, don't open anything today. The WebView tries to load them itself instead of passing them to the app that handles them. Also, when external links stay inside the app, a page outside the allowed domains can still call the login bridge and save a shop id. Special links should open in the right app. Only pages from the allowed domains should be able to store the shop id.

Right now `shouldOverrideUrlLoading` in `MainScreen` returns false for any scheme that is not http or https. So mailto:, tel:, intent: and similar URLs go to the WebView, which cannot do anything useful with them. I still want the WebView to handle the schemes it really does load itself: about, blob, data, file and javascript. A small fixed set of those is clearer than trying to list every outside scheme. Everything else goes to `openExternalLink`. The activity's `openExternalLink` also has to turn intent: URIs into a proper Intent rather than wrapping them in ACTION_VIEW.

For the bridge, `saveShopId` runs on a background thread and has no idea which page called it. Asking the WebView for its current URL there is awkward because that has to happen on the UI thread. So I'll have the client report a boolean back to the activity, and `saveShopId` returns early when it is false. The activity keeps that flag in a @Volatile field, since it is read from the bridge thread.

`onPageStarted` sets the flag from `isAllowedHost` on the page URL. For a null URL, I still need to check what `isAllowedHost` returns; probably false. When `openExternalLinksInBrowser` is off and an off-domain main-frame navigation is allowed through, I also clear the flag right away rather than waiting for `onPageStarted`. Subframe navigations must leave the flag alone.

Tests should cover these cases:
- mailto: and tel: launch externally.
- about:blank and blob: stay in the WebView.
- Moving to an off-domain page blocks `saveShopId`.
- Returning to an allowed host lets it work again.